The view binding classes do not compile. In AdviewSingleAppItemBinding, SingleAppItemBinding, DialogCommonBinding and several others, the bind methods read each child view's id from R.ViewId, such as R.ViewId.view_single_app_title_view. That nested class is probably not in the generated resources class, so each reference fails to resolve and every screen built on these bindings is blocked. The bindings should resolve each id through the standard resource id class. Lookup order, the error reporting and the field types of every binding should stay the same.

Each generated bind method follows one pattern. It declares an int id, opens a labeled block named missingId, and for each child assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null so the failure names the view that is missing. In AdviewSingleAppItemBinding that covers the ad logo, the description, the download container and view, the icon, the more container and view, the title, and the two number views. Every assignment reads from R.ViewId. I expect Android to generate only R.id for view ids, so R.ViewId probably resolves to nothing. I still need to check that no hand-written class by that name exists anywhere in the project before I rely on that.

The fix is to point every assignment at R.id with the same field names. I am not adding an alias class named ViewId that forwards to R.id. That would keep the unclear name alive and set it apart from how every other view binding reads ids. The labeled-break structure, the order of lookups and the declared view types such as JBUIRoundTextView, FlatProgressView and LrHoldRecyclerView all stay as they are. Only the source of each id changes.

The same problem appears in many sibling bindings: SingleAppItemBinding, LoopImagePageBinding, LoopImageItemBinding, ToastLoadingDialogBinding, DialogHomePopupBinding, DataLoadingBinding, SeriesAppItemBinding, NotificationDialogBinding and DialogCommonBinding. They all need the same edit. I will search the project for any remaining R.ViewId use so none is left behind. The main check is that the module compiles. A useful test inflates one of these layouts and confirms every field binds. A second test inflates a layout that lacks one child and confirms the thrown message names that child's resource id.